When transactionsGetTransactionStatus is called without one of its required parameters (transactionId, xP97Tenantid, xP97Apikey or authorization), the method builds a VolleyError describing the missing parameter and then drops it. The request carries on regardless. A null transactionId ends in a NullPointerException where the path is built, and the other missing values are passed on into the headers. Callers should get the "Missing the required parameter …" error through the error listener they supplied, and no request should go out.

Right now each required-parameter check in transactionsGetTransactionStatus creates a setPortion with status 400 and a message, wraps it in a VolleyError named replacement, and then leaves the if-block. Nothing reports that error, so execution goes on to build the path. The path calls transactionId.toString(), so a missing id fails there with a NullPointerException. A missing tenant id, API key or authorization makes it further and reaches the headerParams.put calls, which pass the value through RequestManager.toParamString. Callers who passed an errorListener never hear about the real problem. The error is already constructed, so the only gap is delivering it.

The fix is to call errorListener.onErrorResponse(replacement) and return immediately, inside each of the four checks. The code could also throw, but this method's contract is asynchronous: success and failure both go through the listeners. Throwing would force callers to wrap the call in a try/catch they don't expect. Returning right away also means no later check runs, so only the first missing parameter is reported, in the order transactionId, xP97Tenantid, xP97Apikey, authorization. The comment above the header block currently says a null id throws a NullPointerException at the path. That will no longer be true, so I'll reword it to say a null id is reported to errorListener before that point. Whether errorListener itself can be null here, and whether other generated methods in this class share the same gap, still needs a look.

Tests should call the method with each required parameter null in turn. Each case should check that errorListener receives exactly one VolleyError carrying that parameter's message, and that no request is queued and no exception escapes. Another case should leave two parameters null and check that only the first in check order is reported. A final case with all four present should check that the request still goes out.